In the cart, an item that has a text option (for example a greeting message on a cake) cannot be increased a second time after the server refuses the first attempt. The first tap on plus shows the refusal message as expected, but a later tap on the same row no longer gives the same result. Each tap on plus or minus should send the same valid request as the first, and show the refusal again if the server still won't accept it, leaving the item's quantity unchanged.

Now, when plus or minus is tapped, `CartProductCell` sends the notes, the new quantity and `normalizeOptionValues(cartProduct.selectedOptions ?: ArrayList(), cartProduct.options ?: ArrayList())`. It hands the cell's own `selectedOptions` list straight into the normalizer. I suspect `normalizeOptionValues` changes the option entries in place, probably reshaping text values. If so, the first request is correct but leaves the stored selection altered. When the server refuses, nothing refreshes the row from the server, so the second tap normalizes data that is already normalized and sends something different. That fits the bug showing up only with a text option and only after a refusal.

The fix is to pass `cartProduct.copySelectedOption(...)` into the normalizer on both the plus and minus paths, so the cell's state is never touched. I could rewrite the normalizer to stop mutating its input, but other callers may rely on its current behaviour and that still needs a look. Copying at the call site keeps the change small. Both buttons share the same pattern, so both need it.

The test needs a cart line carrying a text option, and `openCart` can't build one yet. I'll add an optional `firstItem` callback, defaulting to doing nothing, that can edit the first line in the server store after its quantity is set. The test seeds product 201 with option 4 set to "Happy birthday" and a first quantity of 60, which the server should refuse to raise. It taps plus twice, resetting `ShadowToast` each time and asserting that a toast appears both times. It then checks that the stored quantity is still 60.